The select-account action classes take constructor arguments named `accountToken` and `expiresAt`, but expose them as `uid` and `expireAt`. The value is really a uid, and the fragment calls it `expireAt`. I want one consistent vocabulary from the handlers through the actions, so readers aren't misled about what is being passed.

Right now `SelectAccountHandler.invoke` takes a `token` and builds `SelectAccount.Action.SelectAccount` with the named arguments `accountToken` and `expiresAt`. Inside, the action copies these into `uid` and `expireAt` properties. A comment there even admits that the handlers use different names. Anyone reading the handler thinks an auth token flows through, when downstream it is treated as a uid. The fragment's property is already `expireAt`, so the handler is the odd one out.

I'll make `uid` and `expireAt` real constructor `val`s in `SelectAccount`, `MigrateAccount` and `CreateNewAccount`, and drop the copy blocks and the comment. The alternative is keeping the internal renaming and only fixing the handler's names, but that leaves two names for one thing. Because the callers use named arguments, every call site breaks at compile time. So I also update `MigrateAccountHandler` and `CreateNewAccountHandler`, and any other constructors of these actions still need a look. Behaviour doesn't change. A test should only confirm that an action built from the fragment carries the same `uid`, `processType`, `processId` and `expireAt`.